The co-applicant Aadhaar document screen cannot reach several of its own views from code. Screens using SubmitDocumentBinding28 need to show or hide the upload button and the upload-success tick, set the section and dropdown headers, show a rejection notice with its reason, and mark the co-applicant as verified. Today none of these views is exposed on the binding, so callers cannot drive them. The binding should expose them the same way the other submit-document bindings in the app do.

SubmitDocumentBinding28 is an abstract ViewDataBinding. Today it exposes only the views handed to its constructor: text1 onward as AppCompatTextView, a TextView, and a divider View. It has no field for the upload button, the success image, the header and dropdown labels, the rejection notice and reason, or the verified label. The layout behind it probably has these views, but nothing on the binding points to them. Fragments that want to toggle upload state or show a rejection cannot do it through the binding.

I am giving the binding seven public final fields: btnUpload as an AppCompatButton, ivCoAadharUploadSuccess as an AppCompatImageView, and AppCompatTextView fields for tvHeaderCoAadhaar, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyedCoapp. Each is set in the constructor right after super, by calling _root.findViewById with the matching R.id. I could thread them through the constructor as extra parameters, the way text1 and the others arrive. That would break every subclass and every caller of the constructor, though. The sibling bindings (SubmitDocumentBinding, 9, 22, 23, 24) are getting the same lookup-in-constructor treatment, so this one stays consistent with them. The names with the odd spelling, like tvHeaderDropdwn and tvVerifyedCoapp, must match the layout ids exactly. I also need the AppCompatButton import.

One edge case matters: findViewById returns null when an id is missing from the inflated layout, and none of these fields is marked @NonNull. I should check that each id exists in the layout, and probably that the R ids resolve at all. A test should inflate the binding and check that all seven fields are non-null and have the expected types.